Several static fields on LevelEngine have names that say nothing about what they hold, and GameCanvas reads them all over the place. pendingSpeed is the boss's remaining health, gotoTarget its starting health, actionTotal/actionCount are kills and enemies spawned, pendingSpawns is hits the player can still take, score is pickups collected, lastCost is the points of the last kill, and weaponCounts are weapon levels. Reading the HUD, boss, save and result-screen code means decoding these every time, and comments repeat the wrong names. Please rename them so the code reads as what it does, with no change in behaviour.

GameCanvas reaches into LevelEngine's public statics in several places: the boss energy bar, the final-level kill credit, the boss halving in state 30, the boss reset to 350 when the circle transition ends, weapon save and restore, the packed save byte, and the stage result screen. Every one of these uses a name that hides its meaning. The bar computes 47 * pendingSpeed / gotoTarget, which only makes sense once you know those are current and starting boss health. The result screen prints LevelEngine.score followed by "x100", and that is easy to mix up with GameCanvas's own score field, which holds the real points total.

The meanings come from how the fields are used and from the doc comments on LevelEngine. pendingSpeed is lowered by each shot and halved when codeSuccess is set, so it becomes bossHealth. gotoTarget is chosen when the boss spawns, so bossStartHealth. actionCount counts spawned sprites of types 13 to 34, and actionTotal counts kills, so enemyCount and killCount. pendingSpawns runs from 0 to 3 and the HUD draws one icon per point, so hitsLeft. LevelEngine.score becomes pickupsCollected. lastCost holds the point value read from the type record, so lastPoints. weaponCounts holds a 0 to 3 level per weapon, so weaponLevels. In this file the local timeBonus, which is 300 per remaining hit, is also misnamed. I'll call it hitsBonus and fix its comment.

I could add accessor methods, or leave the fields alone and just write better comments. Accessors would add code for no gain, and comments already exist on LevelEngine and still left the call sites hard to read. A plain rename is the smallest honest fix. Since it is only renaming, every expression has to keep its exact form. The bar still uses 47 * energy / bossStartHealth. State 30 still halves with >>= 1. The final level still sets 350. The save still packs two bits per weapon with weapon << 1. The result total still adds 100 per pickup, the code bonus, 500 * (lives + 1), and the hits bonus.

Several comments in this file name the old fields: the bar scaling note, the note on resuming at state 9 or 10, and the bonus note. These have to be updated together with the code, or they will point at names that no longer exist. The "each count must be 0 to 3" wording in the save routine still reads acceptably for levels.

The same renames have to land in LevelEngine itself. I'm also renaming its private fields in the same pass, for example playerSlot to bossSlot, remainingFrames to pickupsLeft, and spawnCounts to collectedCounts. I have to check every other class that touches these statics, since Java will flag any reference I miss, but reflective lookups will not. The tests read fields by string name through phone.getInt("LevelEngine.…") and pilot.engine("…"), so those strings must be updated too, or the tests will fail at runtime instead of at compile time.

The existing stage tests are the right check, with the new names. They cover a kill raising killCount, a pickup raising pickupsCollected with pickupsLeft at 4, a hit lowering hitsLeft by one, a boss at 175 as "half of 350" after the code is solved, and the result rows showing kills with a percentage of enemyCount, "5x100", 1000 and "3x500". If those pass unchanged apart from the names, behaviour is preserved.